The login test that checks a wrong SMS code is rejected is flaky. Whenever the issued code starts with "0" (unless it is "000000"), the "wrong" code it sends is the real code. Login then succeeds and the "验证码错误" assertion fails. The wrong code must always differ from the real one.

Right now the test builds the bad code by swapping the first character: "1" if the code from ServerHelper.codeFor is exactly "000000", otherwise "0". Then it appends _code.drop(1). That only gives a different code when the real first digit is not already "0", or when the code is "000000". For a code such as "0xxxxx" (other than all zeros), the result is the same string. The server accepts it, so the test fails, and only for some random codes. That is why it is intermittent.

Instead of adding more special cases, I'll change the first digit to (_code[0] - '0' + 1) % 10. This is always a different digit, and 9 wraps to 0. The rest of the code stays the same length and format, so the server should still reject it as a wrong code ("验证码错误") and not as malformed. The test still checks that the correct code then succeeds and that reusing it reports "验证码已过期". No other code has to change.